The check-in code still makes its status and follow-up requests through the old HttpRequest client, and it locates the server through AppContext2. The rest of the module is moving to the shared SDK RpcClient, and the base URL now comes from the channel service. CheckinManager should follow suit, so every network call in the app goes through one client and uses the same endpoint configuration.

CheckinManager makes two requests today. One fetches a CheckinStatus when no cached state is at hand. The other returns a JSONObject and runs right after constantDouble. Both are built with HttpRequest.get2, passing AppContext2.getContext() and a decrypted path. Both use HttpRequest.ResultCallback. Other callers such as BaseUserCenterFragment now call the SDK RpcClient.get2 with ServiceLocator.getChannelService().getBaseUrl(), so check-in is left on a separate stack with its own idea of where the server is.

I'm swapping the import to app.sdk.http.client.RpcClient, bringing in ServiceLocator, and switching both calls to RpcClient.get2 with the channel service's base URL and RpcClient.ResultCallback. The decrypted path arguments stay as they are, and so do the callback bodies. I'm not adapting to the new ApiCallbacks.JsonCallback overload. The existing ResultCallback subclasses already fit execute, so that would only churn the handlers.

A few things still need a look. RpcClient now defaults useOkHttp to true, so these requests probably go over OkHttp, and errors reach onError(-1, ...) on the main thread. I also need to confirm that nothing else in the file still uses HttpRequest. A test should check that both requests hit the channel base URL and that success and error reach the same handlers as before.